The click handler for item cards casts the card's binding to ItemCardGeneralBindingBase to reach the tooltip anchor for the ad-tag popup and the cart button for the add-to-cart flow. Product item cards use ProductItemCardBinding, so the cast and the view lookups need to work against that binding type.

Today ActionClickListener, in the branch that builds the filter popup, casts it.binding to ItemCardGeneralBindingBase and calls showAsDropDown on its tooltipAnchor. The add-to-cart branch also casts to that base type before it reads globalCart from the ItemCardGeneralGalleryVerticalItem. The product cards are bound with ProductItemCardBinding, so they need these named views there: tooltipAnchor on the wishIcon, the second click target, for the ad tooltip, and cartButton on the deliveryIcon, the main click target, where the animation starts. Once ProductItemCardBinding has those fields, I can cast to it directly in both places. The surrounding logic stays the same, including the rule that any non-null globalCart takes the option flow.

One risk: any other binding that reaches these branches would now fail the cast. I still need to check which cards route to cases here. A test should open the popup and confirm it drops under the wish icon, and confirm the cart flow starts from the delivery icon.